The MainScreenTest check on the "day trips" button is flaky. It assumes that exactly two of the seeded trips fall inside the day window that the button opens. It also assumes the first row is always "trip-1001-02". Which seeded trips land in that window depends on the hour the test runs, so the test passes or fails by time of day. The test should still check that the window spans one full day. It should then expect the rows and the first trip that the backend's own trip list says belong in that window. The outcome should not depend on when the suite runs.

Today the test reads the two extras from the intent. PARAM_0_KEY is the start of the window and PARAM_1_KEY is the end, and it checks that the end equals the start plus 86400000 minus 1. It then launches TravelListActivity and waits for two rows. After a refresh it asserts that the first row's uuid is "trip-1001-02" and that there are two rows. The seed's trip timestamps are probably relative to the current time. Near a day boundary, a different set of trips ends inside the window, so the hard-coded 2 and the fixed uuid are fragile.

I keep the window-length assertion and keep the start and end in local variables. Instead of hard-coding the expectation, I ask the backend the same question the list asks. I call the existing api helper as "demo-session-token" with GET on "mobile/trips". I walk the "trips" array and keep the uuid of each trip whose "created" value lies between from and to inclusive. Using Gson's JsonElement and an ArrayList needs two imports. Then waitForRows and the count assertion use that list's size, and the first-row check uses the first uuid collected.

This assumes the backend returns trips in the same order the list displays them, and that "created" is the field the day filter uses. Both are worth confirming, because the first-row assertion breaks otherwise. There is also an edge case: if no seeded trip falls in the window, getting the first element fails outright rather than stating the problem. The refresh step is unchanged: it still waits for loads() to grow by one and then checks the count again, so a reload must not change the rows.